WMMakerFacade builds its currency-pair cache with an explicit upcast of mmCurrencyPairsCache to ICurrencyPairsCache that adds nothing but noise. The construction should read the same way as the identical code elsewhere that builds this cache, with no change in behaviour.

Right now WMMakerFacade wraps mmCurrencyPairsCache in Collections.singletonList after casting it to ICurrencyPairsCache, then passes the list to new CurrencyPairCache. The sibling loader task that fills MarketMakerFacade builds the same cache from owner.mmCurrencyPairsCache with no cast. That code is being cleaned up to use plain field access and real names, so the two places now differ only by this cast. The cast is probably only there to force the list's element type. With target typing, singletonList should infer the element type from the CurrencyPairCache constructor parameter. I am dropping the cast and keeping the expression otherwise unchanged, rather than adding a typed local or an explicit type argument. Either of those would still be more noise than the sibling code has.

The one risk is inference. I still need to check that the constructor parameter accepts a list inferred this way, for example List<ICurrencyPairsCache> or a wildcard bound, and that IMMCurrencyPairsCache really is a subtype of ICurrencyPairsCache. If either is not true, the call stops compiling and does not change meaning quietly. A test only has to confirm that the facade still builds, and that currencyPairsCache delegates to the single mmCurrencyPairsCache it receives.